There are two bugs in the shared helpers. First, when a scrollable container is composed on the non-skipping defaults path, the caller's containerColor, contentColor and action are discarded and replaced with the theme's surface colors and a no-op action. Only an omitted modifier should fall back to its default. Second, map bodies sent under a non-JSON content type are joined as raw key=value pairs. Keys and values are not URL-encoded, and string values keep their JSON quotes. As a result, requests can arrive malformed at the server.

In the defaults branch of the composable, the code resolves the modifier correctly: DefaultModifier.instance only when modifierDefault is nonzero. It then unconditionally overwrites container and content with the ThemeColors surface and onSurface values from composer.consume(ThemeLocals.COLORS), and sets currentAction to an empty lambda. The comment even documents this as intentional, but it means anyone who passes explicit colors or a click action gets them silently dropped. Two fixes are possible: gate each override on its own default bit, or drop the overrides entirely. The skip path already assigns currentAction = action, so I will mirror that. I will keep container and content as passed and update the comment. The colors' declared defaults probably need a check to confirm they are still resolved somewhere when they are omitted.

For the form body, a JsonObject entry's value is a JsonElement, so interpolating it emits "abc" with quotes for strings. I will unwrap string primitives to their content and fall back to toString() for numbers, booleans, and nested elements. Both key and value then go through URLEncoder.encode with UTF-8, which means spaces become '+' and '&' and '=' are escaped. Tests should cover a passed color and action surviving the defaults path, and a form body containing spaces, ampersands, non-ASCII characters and a numeric value.